Resolving a file path from a Downloads document Uri crashes with a NumberFormatException when the document id is not numeric. Such a Uri should be handled without throwing: it should carry on as the original document Uri rather than aborting path resolution.

In the isDownloadsDocument branch, FilePathUtil takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. The result is appended to the public_downloads content Uri. The existing comment already warns that Long.valueOf throws NumberFormatException for a non-numeric id, and that this call sits outside the later try. So any Downloads document whose id is not a plain number escapes the method as an exception instead of being resolved.

I'll wrap just this conversion in its own try and catch NumberFormatException, leaving uri untouched in that case. Any later lookup then runs against the document Uri itself, which is probably the best fallback here. Moving the call into the later try would instead abandon resolution entirely, which is more than the failure warrants. The catch stays narrow so other exceptions still surface. A test should check that a numeric id still maps to public_downloads with that id, and that a non-numeric id no longer throws from this branch.